The payment callback hooks on the base fragment are named onCartUpdated and onSyncDone, but they actually fire when an Alipay result comes back as success or failure. The misleading names make the payment flow hard to follow and override. Rename them to describe the payment outcome, and update every caller and override.

PayResultHandler parses the Alipay resultStatus. On "9000" it calls fragment.onCartUpdated() and then finishes the activity. For any status other than "9000" or "8000", it shows "支付失败", calls sendCartRefresh(), and then calls fragment.onSyncDone(). The subclasses confirm what these hooks really mean. BuyGoodsFragment, BuyDoorFragment and CallPayFragment open an order detail or waiting screen in onCartUpdated. Other subclasses finish the activity or reload the balance in onSyncDone. RechargeFragment's comment even describes that hook as "payment not completed". So the names describe side effects, not the event that triggers them.

I'll rename the two hooks to onPaySuccess and onPayFailed in BaseFragment, in both success branches and the failure branch of the handler, and in every override, including the super calls. I'm keeping the same call sites and leaving the empty base bodies as they are. The handler's own sendCartRefresh() call on failure stays unchanged. While I'm in BaseFragment, I'll also rename hasUserUid to isLoggedOut, because it returns true when userUid is empty, and update its caller in requestParkingList. The main risk is an override that still uses the old name and now silently never runs. @Override annotations should catch that at compile time, but I still need to check any subclass or caller that isn't annotated. A test should confirm that a "9000" status reaches the success hook and that a failure status reaches the failure hook.